The view binding classes for the song list rows, SongItemBinding among them, implement an interface and call a lookup helper whose names tell a reader nothing: the class implements a_2 and finds each child through c_2.r. Anyone maintaining these bindings has to go digging to learn that these are the standard view-binding contract and the child-by-id lookup. The bindings should instead be plainly tied to the AndroidX view binding library, so their meaning is obvious and they fit with the rest of the app's layout code. The bind logic itself must work as it does today.

Right now SongItemBinding implements a_2 and resolves every child view by calling c_2.r(root, id). The bind path walks the ids in a fixed order inside a labelled missingId block. For the LinearLayout-rooted layout that order is iv_ani, iv_check, iv_icon, iv_more, location_anim, tv_content, tv_time and tv_title. For the ConstraintLayout-rooted layout it is iv_ani, iv_check, iv_icon, iv_more, tv_duration, tv_label, tv_title and v_play_duration. Any lookup that returns null breaks out so that the missing id can be reported. The structure itself is fine. The problem is that a_2 and c_2.r are opaque names, so a reader cannot tell what contract the class fulfils or what the lookup really does.

From how they are used, a_2 is clearly playing the role of androidx.viewbinding.ViewBinding: the class exposes getRoot and casts it by layoutType. c_2.r(root, id) plays the role of ViewBindings.findChildViewById, which returns a nullable View that the caller casts. So the plan is to import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause to ViewBinding, and replace each c_2.r call with ViewBindings.findChildViewById using the same arguments and the same casts. I will not rework the bind code into a different pattern, such as a switch over layoutType. The only aim is to make the existing behaviour readable.

Some details need care. The untyped lookups stay plain View with no cast: location_anim goes into tagImage and v_play_duration into playDurationView. Every other result keeps its exact cast, so ShapeableImageView stays ShapeableImageView and TextFlowLayout stays TextFlowLayout. The order of lookups and the null checks that break to missingId do not change, which means the first missing id is still the one reported. The root casts to LinearLayout or ConstraintLayout are not part of this work and stay as they are. One thing to confirm is that findChildViewById searches the same way the old helper did, a recursive findViewById under root. If it did something different, a nested view could suddenly come back null. I also need to check that the viewbinding artifact is already on this module's classpath, or add it.

This cannot be done in SongItemBinding alone. PlaylistItemBinding and HomeMusicRecentItemBinding use the same a_2 and c_2.r pair and need the identical switch. There are probably more binding classes elsewhere, and a project-wide search for remaining uses of a_2 and c_2 should turn them up. Once nothing references the old types, they can be looked at for removal.

The adapters that consume these bindings are moving toward clearer names in the same sweep. MediaListAdapter, for example, reads binding.titleText and calls AppPrefs.getColorIndex(). The field names in SongItemBinding, such as titleText, secondaryText and playDurationView, must match whatever those callers read. That is worth checking wherever the bindings are used.

For tests, I want to inflate each layout variant and bind it. All fields should be non-null and carry the expected types, and getRoot should return the right root class for each layoutType value. A second test should use a layout that is missing one child, for example tv_title, and check that bind fails with a message naming that resource. That confirms the missingId path still reports the first absent id.